Several places launch fire-and-forget coroutines through a scope reached as `v0_2.c`, a name that says nothing about what it is. Readers cannot tell these jobs run in the app-wide, unstructured scope. The launch sites, including the download check path here, should name that scope plainly as `GlobalScope`. Behaviour must not change, and the sites across the project should read the same way.

In `DownloadCheckAction`'s default branch, the code reads `v0_2.c` into a local `scope` before it branches on `DownloadTaskUtils.allFilesExist(info)`. It then passes that scope to `c0_2.k` in both arms. One arm runs `delayedInstallJob`; the other builds the error listener, takes the install listener from `arg1` and runs `urlCheckJob`. Why `v0_2.c` is named that way is unclear, but it probably is the global scope, since every caller uses it the same way. I plan to pass `GlobalScope` directly in both `c0_2.k` calls. That lets me drop the local `scope` variable and the `v0_2` import. The other arguments stay exactly as they are: null context, 0, the block, and 3. Keeping a local alias was an option, but naming the scope at each call site is clearer and matches the other files.

The same substitution applies elsewhere. Java callers like `InstallManager`'s static initializer and `OneKeyPermissionTask` need `GlobalScope.INSTANCE`. Kotlin callers such as `DownloadServiceStub`, the splash-ad request and `MainActivity`'s account fetch use the object directly. One binder receiver only loses its unused `c0_2`/`v0_2` imports. After that I still need to search for any remaining `v0_2` uses. A test should check two things. When all files exist, only the delayed-install job is launched. Otherwise, the URL-check job is launched with the collected files and listeners. In both cases the action still returns `Unit`.